The DTOs use a JsonFieldName annotation to set their wire keys, but it comes from several different packages (json, serialization, app.common.json). BrareDexRequestDto and its sibling models should use Gson's SerializedName instead, so one standard annotation sets every JSON key and existing keys stay exactly as they are.

Today BrareDexRequestDto imports json.JsonFieldName and tags each field with it: componentId, entryDate, staffId, cycle, amount and description. Its class comment says the keys come from JsonFieldName, so renaming a property does not change the key. Some other models pull JsonFieldName from serialization or app.common.json instead, so the same idea lives in several packages. Whichever serializer builds these request bodies probably reads SerializedName, and I need to confirm it. If it does, that is a reason to standardise on Gson's annotation rather than pick one of the JsonFieldName packages.

I swap the import, every annotation and the comment's wording to SerializedName, keeping each key string unchanged. The nullable defaults and @Keep also stay as they are. The same swap has to reach every model that still uses a JsonFieldName variant, in both Kotlin and Java files. After that I should check that nothing still imports JsonFieldName, and that Gson is a dependency of every module these models live in. A test should serialise a partly filled BrareDexRequestDto and check both the exact keys and how null fields come out.